Several places open a Play Store page: the setting adapter's app links, the exit screen's install buttons, the rate dialog and "more apps". Each repeats its own try/catch around startActivity. The handling should be shared so that every store link behaves the same when no store app is installed.

Today SettingAdapter.getApp builds a market://details intent and wraps mContext.startActivity in a try/catch for ActivityNotFoundException that only prints the stack trace. AllAppsAdapter's install button, the "Rate Now" button in CommonUtilities and moreApps all copy that same block. The behaviour is the same everywhere, and nothing opens when no store app is present. Still, four copies can drift apart, and any later change to the fallback would have to be made four times.

I'll add a single static helper in CommonUtilities, openStore(Context, Intent). It takes a Context rather than an Activity because the adapters only hold mContext. Callers keep building their own intents, since the URIs differ: details pages versus a publisher search. I'm not changing behaviour, so the fallback stays "do nothing". The unused ActivityNotFoundException imports go away in the adapters. A test should check that openStore does not throw when startActivity raises ActivityNotFoundException.